The sanity-damage procedure is cluttered with explicit (float) casts on every damage amount it passes to the hurt call for Rassudok levels 2 through 7. The same kind of noise shows up across the mod: redundant casts to PlayerVariables, ItemLike and EntityType, and stray parentheses around boolean arguments. None of it changes behaviour, but it makes the procedures harder to read and review. The cleanup should leave every level dealing exactly the damage it does today, after the same 60-tick delay and with the same damage source text.

Right now the procedure looks at the player's Rassudok value from the PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables if it is missing. For each level from 2 to 7 it queues server work 60 ticks later. That work, if the entity is a LivingEntity, calls m_6469_ with a DamageSource named "от понижения рассудка" and marked via m_19380_. The amount is written as (float) 1, (float) 2, (float) 3, (float) 3, (float) 4 and (float) 5 for levels 2 to 7. Levels 4 and 5 both deal 3.

The casts are pointless. The parameter is a float, and an int literal widens to float implicitly, so passing 1 through 5 gives exactly the same values. I'll drop the casts and keep each literal as it is. I'm not going to merge the branches, turn the amounts into a lookup, or read the capability once instead of per branch, even though the repeated getCapability calls invite it. That would be a behavioural refactor mixed into a readability pass. It would also blur the deliberate-looking duplicate of 3 for levels 4 and 5, which I want to keep visible and unchanged. Any level outside 2 to 7 should still do nothing.

This goes together with the same tidy-up elsewhere. The entity registration helper loses its (EntityType<T>) cast on the builder's result. The Ebardo and Ashra procedures lose their (PlayerVariables) casts around getCapability(...).orElse(...), since orElse already returns that type. The Killer procedure drops its (ItemLike) casts when building ItemStacks from BUTYLKAPIVALISA and its now-unused ItemLike import. The Ashra dialogue call stops wrapping false in parentheses. Each of those needs the same check: the cast really is redundant, so the code compiles and resolves to the same overload.

Testing is mostly a compile check plus a short in-game check. Set Rassudok to each value from 2 to 7, trigger the procedure, and confirm that after 60 ticks the player loses 1, 2, 3, 3, 4 and 5 health with the same death message. Also confirm that values outside that range cause no damage.